The need-list filter dialog crashes if an option is tapped before a result callback has been set, for example after it is recreated on rotation or process restore. In that case the app throws an uninitialized-property exception. Tapping an option should instead just close the dialog without crashing, while the normal flow keeps reporting the chosen label and option id as before.

In NeedListFilterDialog, each of the three option views, tvDnfUpToDate, tvDnfDistance and tvDnfPrice, has a click listener. The listener calls onClickOk.result with the view's current label and an id of 1, 2 or 3, then dismisses. onClickOk is a private lateinit property that is only filled in through setOnOkClick. When the system recreates the fragment, that setter is probably never called again. The first tap then reads an unset lateinit and throws UninitializedPropertyAccessException, and the existing comment openly says so. I could restructure how the callback is delivered, using a fragment result or a listener looked up from the host. That is a bigger change that touches callers. So instead I guard each call with ::onClickOk.isInitialized and still always dismiss.

The result is that a recreated dialog no longer crashes. It just closes, and the caller gets no selection, which is a deliberate gap. The ids and label reading stay the same. I also update the doc comment to describe the new behaviour. A test should recreate the dialog without calling setOnOkClick, tap each option, and check that it dismisses without an exception. When the callback is set, the test should check that each option reports its label with id 1, 2 or 3.